In LiveClassSession, the shared SharedPreferences.Editor field is called editor1. The trailing "1" suggests there is a second editor somewhere, and there is not. The class keeps exactly one editor, reused by createLiveSession and Clear_Meeting. Please give the field a plain, accurate name so readers don't go looking for a sibling. Behaviour must stay exactly the same.

The class opens the "SchoolInformation" preferences file in its constructor and calls pref.edit() once, storing the result in editor1. The comment there says this one editor is reused by every write. createLiveSession puts Is_Login and the four platform keys through it and commits. Clear_Meeting clears the whole file through it and commits. No other editor field appears in the class, so the numeral carries no meaning. I'll rename the field to editor, which describes what it is.

This is a pure rename. I considered dropping the field and calling pref.edit() inside each method. That would also remove the naming question, but it changes when editors are created and goes beyond a naming fix, so I'm leaving it. The field is package-private, not private, so code elsewhere in the same package could reference editor1 directly. I still need to check for such uses and update them, or the build will break. The commit() calls, the key names, and Clear_Meeting clearing every key all stay as they are. A test only needs to confirm that creating and then reading a live session still returns the stored values, and that Clear_Meeting still empties them.